When a Qzone image-text share is started with an icon that is not a valid resource id, the caller gets the error callback, but the share still goes ahead afterwards. A failed argument check should report its error once and share nothing, so callers never see both.

Today `handleIntent` in `QQShareActivity` reads the data, calls `checkArgs()`, and then always calls `share()`. `checkArgs` probably reports a bad argument through `handleError`, and that path probably finishes the activity. Nothing stops execution after the check, though, so `share()` still sends a request to Tencent. I could make `checkArgs` return a boolean, but every check inside it would need rewiring. Guarding `share()` with `!isFinishing()` is smaller, and it covers any check whose error path finishes the activity. One case it misses is a check that reports an error without finishing. I still need to confirm that `handleError` really calls `finish()`.

The test pins the Qzone case. It clears `Tencent.REQUESTS` and queues the callback. It then builds the activity with protocol "qzone:imageText" and a `ShareModel` whose image is "logo", and idles the main looper. The results must be exactly "[error:网页分享时，请设置正确的图片resID]", with no Tencent request recorded.